In SquareForm, the image-loading block keeps the measured square size in two locals with poor names, `w` and `_h`. The `_h` name exists only to avoid clashing with the view holder `h`, and it reads like a mistake. Both are used in several places: bitmap cropping, the cache tag string, and sampled loading from a file path. The names should plainly say they are the target width and height, so the logic can be read and changed without confusion. Behaviour must stay exactly the same.

In this part of SquareForm, when the data bundle holds an "image" entry, the code measures the square once with measureWidth() and measureHeight(). It stores the results as `w` and `_h`. Those two values are then used in four places. Encoded bytes get cropped with U.unweightAndCrop. The cache tag is built in the form path:width:height:date, which decides whether decoding is skipped. Contact-photo bitmaps are cropped. File paths are loaded through U.loadBitmapWithSampling. The problem is only readability. `_h` sits right next to the holder `h` (as in h.image), so the names look like a slip and make it easy to mix the two up.

I'll rename them to `width` and `height` at the declaration and at every use. That is all the change does. I'm choosing full words over other short forms such as `ww`/`hh`, because the comment above the tag already talks about "width, height" and "a new size". With the new names the code matches that comment. Before settling on the names, I need to check that no `width` or `height` field or variable is already in scope in this method. Shadowing one would be easy to miss. Nothing in the visible surroundings suggests such a clash, but I should look at the whole method first. The AutoImageProvider branch sits in between and isn't visible here, so I need to check whether it also uses `w` or `_h`. If it does, those uses must be renamed too, or the code won't compile.

The order of arguments stays width then height at every call, and the format string for the tag is unchanged. So cached tags built before and after the rename are identical, and no image will be reloaded because of it. No new test is really needed. A quick check that images still show cropped correctly, and that the tag is unchanged for the same size, is enough.